The draggable customer-service button now docks by sliding half of itself off the screen edge. That looks clipped and cut off. Design has side-specific artwork for the docked state instead. The button should sit fully on screen against the edge it snapped to and show the left or right docked icon. As soon as the user touches it again, it should return to its normal icon.

Today the `tuck` Runnable picks a side by comparing the view's centre with the parent's centre. It then sets `x` to `-width / 2f` or `parentWidth - width / 2f`, so half the button hangs outside the parent. I want to keep the same side decision, swap the image to `ic_customer_service_left` or `ic_customer_service_right`, and put the view flush against the edge: 0 on the left, `parentWidth - width` on the right. The docked artwork probably has a different width from the default icon, so computing `x` right after `setImageResource` would use the old width. I post the positioning so it runs after the new drawable has been laid out. I could hard-code the docked widths instead, but that would break whenever the assets change.

On `ACTION_DOWN` I have to restore `ic_customer_service_default`. Otherwise the user would drag the docked artwork around. The existing clamp of `startX` into the parent bounds still works once the view is no longer half off-screen. A test should check that a docked view is fully inside the parent on both sides, showing the matching icon. It should also check that touching it brings back the default icon.